The tests for the "my files" level-one screen open a tiny class's 更多 (more) menu by finding the first btnMore on the whole screen and clicking it. Once the list holds more than one tiny class, or the order changes, that click can open the menu for the wrong item, and the add-to-category, modify and learning-statistics tests then act on the wrong class or fail. The tests should open the menu of a tiny class picked by its title, so each step clearly targets the item it means to, such as 我的口算练习 or 口算练习（一）.

Right now the `more` helper calls `files.findViewById(R.id.btnMore)` on the activity. That returns the first matching view in the hierarchy, which is whichever list row happens to be first in the `R.id.ir` list. It only works while the wanted tiny class is that first row. The test data probably has several rows, and after the modify step the title changes from 我的口算练习 to 口算练习（一）. Nothing in the helper ties the click to a particular item, so a reordering or an extra row would silently send the test down the wrong path.

I'll give `more` a title parameter. It finds the view showing that title inside `R.id.ir` using the existing `withText` helper. From there it walks up through the parents until it reaches the direct child of a `RecyclerView`, which is the row's root, and looks up `btnMore` only within that row. I considered searching by adapter position or using a fixed ancestor depth. Walking up to the RecyclerView child doesn't depend on how deeply the title sits in the item layout, so I prefer it. This needs an import of the support `RecyclerView`, assuming the list is that class, and it should be worth confirming that `R.id.ir` is one. If the title isn't found, `withText` probably returns null and the loop throws a NullPointerException. That is an acceptable loud failure for a test.

All three callers pass titles. Add-to-category and modify use 我的口算练习. Statistics uses 口算练习（一）, because the earlier `until` already waits for the renamed title to appear in the list. Dialog handling stays as it is: click, idle, pick the item from the latest dialog, idle. The tests should still pin down that each follow-up activity opens for the right class. The modify step in particular should still find resid 9202 retitled in the server store.